The zeroconf service advertises the server on a hard-coded port number, 4444, so the advertised port can drift from the port the server really listens on. The port should come from the game's shared configuration. Alongside this, a pointless cast in the discovery callback should go.

ZeroConfService already implements MouseGameFlags, and that interface carries shared protocol values. The Bluetooth service is being moved off magic numbers onto those constants in the same pass. Registration still passes a literal 4444 to ServiceInfo.create. If the listening port changes elsewhere, discovered clients would be told the wrong port. I'll use SERVER_PORT instead. The service gets it through the interface, so no import is needed. I still need to check that SERVER_PORT exists in MouseGameFlags, holds the value the socket server binds to, and has a type that fits create's port parameter.

In the discovery loop, the result of getPort() is cast to int before putInt. The cast is probably redundant, since the port is likely already an int, so I'll drop it without changing behaviour. A test should confirm that the registered ServiceInfo reports the same port the server listens on. It should also confirm that the bundle sent through resRec still carries serverIp and serverPort.